In the event detail screen, the presenter pages through events looking for the requested event. If that event never turns up, it keeps asking for the next page without end, even after the server returns empty pages, and the loading spinner never goes away. Paging should stop when the events run out, and loading should end then too.

Right now EventDetailPresenter keeps a counter, pageSensorsRetrieved. When a page contains the event, the presenter sets the counter to -1 and calls stopLoading(GET_ALL_EVENTS). Otherwise, whenever the counter is not -1, it increments it and calls mEventsInteractor.getEventsPage for the next page. Nothing checks whether the page that just came back had anything in it. If the event was deleted or never existed, the loop asks for pages forever and the spinner stays on screen.

I'll request another page only when the counter is not -1 and the response is non-null and not empty. Every other case falls to a final branch that calls stopLoading(GET_ALL_EVENTS), so the spinner always ends. I'll also update the field's comment to say that an empty page stops paging too. The page size could serve as the end signal instead, but the empty-page check holds no matter what size the server uses. A test should feed the presenter a non-matching page and then an empty one. It should check that no further getEventsPage call is made and that stopLoading runs once. A null response should be tested the same way.